The fourth parameter of `correct` in `BaseResolver` is named `orientation`, but it actually selects how candidates are scored: chord proximity, first-key match, or a fixed distance. The name misleads readers and callers. It should be named for what it does, consistently in code, Javadoc and test comments.

`correct` takes an int that it compares to 1 and 3. For 1 it scores each entry with `computeDistance` against `chordList` using `EditType.NONE`. For 3 it uses `computeCharMatch`. Any other value gets a fixed 100. Nothing in this method treats the value as an orientation. It is a selector for the kind of correction. So I rename the parameter to `correctorType`, change both comparisons, and update the Javadoc sentence to match. I keep it a plain int rather than bringing in an enum, because that would change the `Corrector` interface signature and every caller. A rename inside the method does neither, and the behaviour stays identical.

The test comment in `BaseResolverTest` that says "orientation 2" gets the same wording. Its assertion does not change: type 2 falls through to distance 100 and fitness 112. Other implementations of `Corrector` probably use the same parameter name and still need a look.